The transparent-window workaround for progress and date-picker dialogs on KitKat and older is written with bare magic values: an API level of 19 and a color of 0. That is hard to read and easy to get wrong. The code should say plainly what it means, with no change in behavior.

In CommonDialogFragment, once the dialog exists, I check Build.VERSION.SDK_INT <= 19. If it is a ProgressDialog or DatePickerDialog, I give its window a background of new ColorDrawable(0). Both literals are correct, but a reader has to know that 19 is KitKat and that 0 is fully transparent ARGB. I'll replace them with Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which need a new import of android.graphics.Color. Both constants have the same values as the literals, so the <= bound still includes API 19 and the rest of the window setup stays as it is.

I'm not changing the duplicated getDialog().getWindow() calls here, to keep this a pure readability cleanup. A test only needs to confirm that on an API 19 device these two dialog types still get a transparent background and other dialogs do not. In the same pass I'm also dropping an unused TextView field, and its import, from UserAgreementDialog.